The feedback screens look up the title and description inputs on the feedback fields binding as eTxtTitle and eTxtDesc, but the binding only exposes them as titleInput and descriptionInput. The screens should be able to reach the same two fields under the names they already use, without being rewritten.

FeedbackFieldsBinding gets each view once through its constructor and stores it in a public final field such as titleInput, descriptionInput, hintView and descriptionErrorView. The screens ask for eTxtTitle and eTxtDesc, which do not exist. I could rename the fields, but other code probably still reads titleInput and descriptionInput, and renaming them would break it. The parameter-order comment also treats the constructor as a contract with subclasses, so I don't want to add or reorder parameters. The simplest fit is two extra public final EditText fields that are assigned at the end of the constructor from the existing fields. FormInputBinding gets the same kind of aliases.

One ordering detail matters. The aliases have to be assigned after titleInput and descriptionInput are set, or the constructor will not compile. This only works if titleInput and descriptionInput are themselves typed as EditText, which I still need to confirm. A test should inflate the binding and check that eTxtTitle is the same instance as titleInput, and that eTxtDesc is the same instance as descriptionInput.